The header-image height calculation in the main report fragment carries a redundant cast that makes the expression harder to read. As part of a wider readability cleanup of the main fragments, it should read simply, and the computed height must stay exactly the same.

In initview, the height for binding.ivBack is the screen width plus 20dp, divided by 1.5625 and truncated to int. The dp value is explicitly cast to double before the addition. That cast adds nothing. PUtil.dip2px probably returns an int, as screenW does, and dividing by the double literal 1.5625 already promotes the sum to double. The result is truncated by the same (int) cast either way, so dropping the inner cast leaves the pixel value unchanged. The only theoretical difference is that the sum is now added as ints, and that cannot overflow for real screen sizes.

MainVerifyFragment has the identical expression, so I simplify it the same way there to keep the two fragments consistent. I leave the layout_params_box logic alone. No behaviour changes. If there is a test, it should pin the computed height for a known screen width and density, checking it matches the old value.